Several composables store the card colours they build in a variable typed `g0_2`, a name that says nothing. This is the material3 card colours type and should read as such. The same applies wherever that type appears, and anywhere `D_2` is used as a text style. That way readers can tell at a glance what each local holds, and the code base uses one consistent name.

In ButtonContentLambda the body consumes the slot-1 whitelabel colours local and passes `surface.container` to `androidx.compose.material3.o_2.r` with two zero longs and flags 0 and 14. It keeps the result in a local typed `g0_2`. That object is the card colours value handed on to the card-like call, so the opaque type name hides its role. The fix is a rename of the type to `CardColors` in the import and in the local's declaration. The call, its arguments, the slot-3 `low` shape lookup and the surrounding comments stay as they are.

A rename has to be applied everywhere the old name is referenced, or compilation breaks. So I update the material3 type declaration itself and every file that references it. That covers SurfaceContent, CensoringScreenLambda, HeaderContent, TextButtonContent, ScaffoldContentComposable and SectionCardComposable, plus any others a project search turns up. TextButtonContent's field and constructor also need the text style type `D_2` renamed to `TextStyle`. Behaviour does not change, so a successful build plus the existing UI tests are the check.